SpUtils and HeightWeightDialog are being moved to Kotlin. Their Kotlin forms expose the shared preferences singleton and the dialog's confirm listener in a different way. PersonalDataActivity, where users edit their profile and sign out, still reaches them the old Java way, so it will stop compiling once those classes change. The screen should keep working exactly as it does now: sign-out still clears the stored device list, and the weight and height pickers still save the chosen values. Other screens need the same update so the app builds as a whole.

PersonalDataActivity uses SpUtils in two sign-out paths. One follows a confirmation and the other is the onSignOutStatusChange observer. Both call GlobalManager.getInstance().signOut(), set SpUtils.getInstance().deviceListBean to null and clear NetworkUtils. The weight and height dialogs register their confirm handlers through setOnHeightWeightClickListener(object : ...). Those handlers update cacheUser and call updateInfo with item1 + item2 / 10.toDouble() and the chosen unit. The getInstance() call and the setter method are how Java exposes these members. Once SpUtils offers its singleton as a companion property and HeightWeightDialog offers its listener as a var, these calls stop resolving.

The fix is to use the Kotlin forms: SpUtils.instance.deviceListBean = null, and a plain assignment to dialog.onHeightWeightClickListener with the same anonymous object. I keep the object : HeightWeightDialog.OnHeightWeightClickListener form instead of a lambda. The interface is probably a Kotlin interface, not a fun interface, so SAM conversion may not apply. Keeping the object also leaves the onConfirm bodies untouched, so the weight and height logic cannot drift. The closing `})` becomes `}`. The dialog.show() calls stay as they are. I am leaving GlobalManager.getInstance() alone here because nothing in this move forces it. DeleteAccountActivity already calls GlobalManager.instance, so that class needs a look to confirm both forms still resolve.

The same rename reaches SearchRingActivity, DeleteAccountActivity, MainModel, MineRingActivity, AppRemoteSubscriber and FirmwareUpdateModel. BleUtils.getMyBle() also becomes BleUtils.myBle in MineRingActivity and FirmwareUpdateModel. Behaviour must not change. A check should confirm three things: sign-out still leaves deviceListBean null in both SpUtils and NetworkUtils, and confirming each dialog still sends updateInfo the combined value and the chosen unit.